When a sport card in the list scrolls into view and its match has no match name or no first participant name, the card sometimes shows the name of another match left over from reuse. Cards with missing names should show those fields as blank.

In the bind logic of SportAdapter, holder.nameView and holder.firstTeamView are written only when sportAdvanceBean.matchName or firstParticipantName is non-empty, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that last showed another match keeps that text in these views. This is a stale-state problem caused by a one-sided conditional. I plan to add an else branch that sets each view to an empty string. That keeps the empty-check style used nearby. Calling setText unconditionally would also work, since TextView accepts null, but it would hide the intent. Hiding the views is not right here either: the second participant gets special handling that also hides the vs icon, and the name fields need none of that.

I should also check the other conditional writes in this method, such as the status and time branch and the second participant branch, for the same kind of leak. A test should bind a holder with a populated bean, rebind it with a bean where both names are empty or null, and check that both text views come back empty.